In the buddy list, the master account's row shows the master name, but its thumbnail gets no picture at all, so it looks broken or blank next to the other buddies. The master row should show the app's bundled master profile image, the same one used elsewhere for the master, so the entry is recognizable and consistent.

Today the adapter's getView checks BrariNorUtil.isMasterByCMN for the buddy's cmn. When it is true, it puts the master name in nameText and skips setProfileImage completely. So nothing assigns an image to profileThumb for that row. Because list rows are recycled, the thumbnail probably shows whatever an earlier buddy left there, or stays empty. The simplest fix is an else branch on the existing !isMasterCmn check that puts the master image straight into the thumb's single-image view. Going through setProfileImage would be wrong, because that path loads the buddy's own profile, and the master row should never show that.

I would rather not hard-code a drawable here. The master picture should come from one shared place, and RoomTitleHelper.getMasterProfileImage() looks like that place, so the buddy list and chat titles stay the same. That method still needs a look to confirm it exists and returns a resource id, and whether profileThumb's getLayoutSingle is the right view for a single image. A test should check that a master row gets the master resource even when its view is recycled from a normal buddy, and that non-master rows still load normally.